The data-binding implementation classes in the app match and announce their variables using hard-coded integers such as 70, 5, 26, 13 and 4. These values only stay correct while the generated BR id table happens to assign the same numbers. Adding or renaming any binding variable can shift those ids, and then variables silently stop being set or notified. The bindings should refer to their variables by name so they keep working when ids change.

Right now the accessibility main activity binding's setVariable compares variableId against 70 for vm and 5 for click. setVm and setClick call notifyPropertyChanged(70) and notifyPropertyChanged(5). The same literal-id pattern appears in many other bindings. There, 26 stands for item, 4 for cell and 13 for dialog. These numbers mean nothing without the BR class. If BR is regenerated with a different ordering, setVariable falls through to the else branch and returns false for a real variable. Notifications go out under an id no observer is watching. Nothing fails at compile time.

I'll import com.telvalix.shrmt.BR where it is missing and replace each literal with the matching field, BR.vm, BR.click, BR.item, BR.cell or BR.dialog. I'll do the same in both setVariable and each setter so the two stay paired. The dirty-flag masks are per-binding bit positions, not BR ids, so they stay as they are. Some existing comments still cite the numeric ids, and those probably want a look afterward. A test should show that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and that an unrelated id returns false. It should also check that a registered property-change callback receives BR.vm when setVm runs.